The upload code calls a form of the Qiniu `UploadManager.put` that takes an extra `StringMap` of parameters built by `TokenParams` before the file. The stock SDK has no such form, so the app does not build against it. Contact-file and other uploads should use the SDK's standard `put(file, key, token, handler, …)` call and keep working as before.

In `ContactFileAction`, the upload builds a map with `TokenParams.buildStringMap()` and passes it as the first argument to `uploadManager.put`, ahead of the file, remote key, token and completion handler. The same pattern appears in `UploadAction`, `FileOperateAction`, `PvBackupAction` and `WxBackupAction`, so I am changing all of them together. Where options are passed, as `WxBackupAction` does with `opt`, that argument stays. Once every caller drops the map, the `TokenParams` and `StringMap` imports are unused and go. Whether `TokenParams` itself is still used anywhere else needs a look.

The behavioural risk is that whatever `buildStringMap` put into the request is no longer sent. If the token or the server-side callback depends on those values, they probably have to move into the upload token or `UploadOptions`. A test should pin down that a contact-file upload still reaches `complete` with the expected key, with progress reporting unchanged.